The message screen crashes when the current user's profile comes back with no head portrait, or when the server response arrives after the fragment has detached from its activity. Either case takes down the whole app. A user without an avatar should still get their name and id cached for chat, with the portrait left empty. A late response on a detached fragment should be ignored quietly.

The success callback takes the "appUser" entry from the result map. It builds a UserInfo with Uri.parse(mHerInfoBean.headPortrait). It then calls getActivity().getPackageManager() to check the phone and storage permissions. If both are granted, it saves the info locally and calls RongIM.getInstance().refreshUserInfoCache with a second UserInfo built the same way. The existing comment admits it assumes headPortrait is non-null, and Uri.parse throws on null. So a profile with no avatar crashes at the first construction. The callback is async and runs after closeLoadingDialog, so getActivity() can also be null by then, which gives an NPE on the permission check.

For the portrait, I pass null when headPortrait is null and parse it otherwise. UserInfo probably accepts a null portrait, since that is how an absent avatar is usually represented, but that still needs a check. I also reuse the single userInfo instance for refreshUserInfoCache rather than building a second copy. That avoids a second unguarded parse and keeps the local database and the IM cache in agreement. For the detached case, I return right after assigning userInfo when getActivity() is null, before calling getActivity().getPackageManager(). The field still holds the fetched user, and no PackageManager or requestPermissions call runs without an activity.

Tests should cover three cases. A null headPortrait should produce a UserInfo with a null portrait and no exception. A non-null headPortrait should parse as it does now. A callback delivered while getActivity() is null should return without crashing and without calling requestPermissions.